On an award vote page, each ranked product row is supposed to show its discounted price, a star rating, its vote count (for example "共30票"), and a 去购买 button. The current test only checks that a product's title shows and that 去购买 opens the product link. It never checks that these other parts of the row can be seen. If a layout change clips, hides or covers the price, stars, vote count or buy button, nothing catches it, so users could see a broken ranking. The wanted outcome is that every ranked row visibly shows all of these parts, uncovered and at full size.

Today `anAwardGroupOpensItsVotePage` loads a deal with two award groups. It opens the "Laptops" group and waits for "LaptopsTop榜" and "ThinkPad X1" to appear. It then searches the fragments for the one whose `name_text` matches and taps `llToBuy` on the second child of its `recycler_view`. Last, it checks that the started intent points at the product URL. The products in the data carry only ids, titles and, for p2, a URL and analytics info. There is no price, vote number or fire percent. So the price, rating and vote widgets in each row are either empty or never exercised, and the test would pass with those views collapsed, zero-width, or drawn under something else.

The first step is giving the fixture real values. p1 gets a `discountPrice` of "$999" and `voteNum` 30. p2 gets "$1299", `voteNum` 12 and a `firePercent` of 0.4, so the rating has something to show. Then the wait can require "$999", "共30票", "$1299" and "共12票" together with the group title and product name. That proves the binding turns these fields into the expected text. I am inferring the "共N票" format from how the vote count is meant to read, and it needs a check against the adapter.

Text being present is not the same as the user seeing it. So I keep a reference to the group's `RecyclerView` from the fragment loop instead of tapping inside that loop. Then, for the first two children, I check four views: `txtSpPrice2`, `rating_bar`, `txtPercent` and `llToBuy`. Each view must be shown, and it must have a global visible rect whose size equals its own width and height, so it is not clipped by its parents. Its width must be above zero. `OnScreen.cover(v)` must return null, meaning no sibling is drawn over it. The assertion message carries the row index, the view and its width, so a failure points at the exact widget. I reuse the `Rect r` that the earlier touch dispatch already uses.

p1 has no `firePercent`, so the first row checks how the rating and percent views behave when that field is missing. If the adapter hides them in that case, this test will flag it. That is intended, because every ranked product should read its stars. The adapter or layout may need adjusting if the assertions fail, but that goes beyond this test file. Row order matters too. I assume that children 0 and 1 are p1 and p2 in data order, or in vote order, which happens to be the same here.

The tap on child 1's `llToBuy` and the intent assertion stay as they are. They now run after the visibility loop, using the saved list. So the test pins down two things: every ranked row shows its price, stars, vote count and buy control in full, and the buy control still opens the product link.